When the MGF folder passed to FenbeTecFile contains a subdirectory, the tool treats the subdirectory as if it were a file and the run breaks. An empty folder should also produce a summary built from empty lists instead of failing. Subdirectories should be skipped, and only real files should be processed.

Right now FenbeTecFile.main calls listFiles on the MGF directory and loops over every entry. At the top of each pass it resets target_1 through target_8 to new lists, so partners are always drawn from the same file. The loop does not check what kind of entry it has, so a nested folder is handed on as though it were an MGF file. Probably the open or read of it fails. I want each directory entry skipped with a continue before any per-file work starts, rather than filtering the array beforehand, because the loop already handles each file in place.

There is a second problem with the static target lists. They are declared but only assigned inside the loop. If the folder holds no files, any code after the loop that reads them finds null. So I initialise them empty where they are declared as well. The test should put a "sub" directory next to a.mgf and b.mgf and check that swapping within each file still works.